The count methods in BaseGatcherobj (getAllGatcherobjCount and getCount) declare a local count string, default it to "", assign it, then return it. That is noise that hides what the methods do. Each method should simply return the DAO's count, with the same exceptions and error code as today.

Right now getAllGatcherobjCount sets count to "", assigns it from getDAO().getCountByCond(""), and returns it inside the try. getCount does the same with getDAO().getCount(). The "" default is never returned. On success the method returns the DAO result. On failure the catch blocks throw GatcherobjException with code "0004" for GatcherobjDAOException, and the ConnectionDAOException branch handles the rest. So the local and its default are dead weight.

I'll return the DAO call directly inside the try and leave the catch blocks alone. Moving the return after the try would be no better, because every exit path already returns or throws. The same cleanup is going through the other Base* business objects, such as BaseFile, BaseGrid and BaseImprovement, so this file should match them. Behaviour doesn't change, and a null from the DAO is still passed through as before. A test only needs to check that each method returns the DAO's string and still wraps DAO exceptions with code "0004".